Some tests in the package turn on native graphics one method at a time, and the rest run with the default. The screens should be drawn as on a device for every test in the package, so that layouts and image decoding act the same everywhere. Each test should not need its own annotation to get this.

At present `nextAndPreviousStopAtTheEndsAndDimThem` in ReaderTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. So do a few tests in MainScreenListsTest and ReaderExtrasTest. Every other test runs under Robolectric's default graphics mode. This leaves it to each author to remember the annotation, and a test that leaves it off can lay rows out or decode bitmaps unlike a device. I plan to put the annotation once at the package level in a package-info for com.elbenex.lettre_pour_demander_pardon. Another option is to copy it onto each test class, but that still has to be repeated for every new class. The package-level setting covers every class in the package.

Once the package sets it, the per-method annotations and their `GraphicsMode` imports become redundant, so I remove them here and in the other test classes. One edge case: tests that never asked for native mode now get it as well, so any that relied on the legacy behaviour need a look. The reader test should still check that next and previous stop at the ends and dim, now under the package default.